The lazy-list row content builder for chips (plain items, seasons and categories) is written against its own composer, state and "empty slot" types rather than the real Compose runtime. It even casts to yet another state holder type in the season row. So it does not line up with the rest of the UI code, which is moving to the standard runtime API. The rows should build against the standard Compose runtime Composer and MutableState/State types. Skipping, remembered click actions and chip drawing must behave exactly as they do now.

Right now the row lambda imports `Composer`, `ComposerEmptyMarker`, `MutableState` and `State` from a local `runtime` package. It calls methods that only exist on that composer: `changedInt` for the index and season checks, and `end(false)` to close groups. It compares remembered values against `ComposerEmptyMarker.EMPTY`. The season branch is odder still: it casts the loading flag to `F.d0_2` before passing it to `SeasonSelectAction`, a type that matches neither the imported state types nor anything else this file uses. Neighbouring classes such as the TV screen lambda, `ChipContent` and `ListItemComposable` each carry their own variant too (`F.p_2` with single-letter methods, `ComposerContext`). That divergence is the real problem, and this file is one piece of it.

The fix is to target `androidx.compose.runtime` directly, and to use only the public Composer surface. `changedInt(x)` becomes `changed(x)`. From Java an `int` argument resolves to the primitive `changed(int)` overload rather than boxing into `changed(Object)`, so the comparison semantics stay the same. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Each `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup(...)` calls already in these branches. I could keep a thin adapter over the old composer type instead, but that would keep a second API alive. It would also leave the `F.d0_2` cast in place, and the other files are already dropping those names.

The state casts need care. The season action receives the loading flag, and I cast it to `MutableState` so it matches what `SeasonSelectAction` should accept after its own update. That constructor's parameter type has to change with this file, and it still needs a look. `ItemClickAction` takes the flag in two branches, so its parameter types probably need the same check. `loadingFlag.getValue()` is read on the state interface, and the standard `State`/`MutableState` provide that.

The skip logic itself is untouched. The dirty flags are still built from the scope check and the index check. The row still skips only when the value masked by 0x93 equals 146 and `getSkipping()` is true. Otherwise it draws. The comments describing that arithmetic stay accurate because the bit math is identical. The remember blocks keep their keys. The first branch invalidates on `changed(loadingFlag) | changed(item)`, the season branch on the flag plus the season int, and the category branch on `changedInstance(category)`. That last one is already standard and remains identity-based.

Group balance is one edge to watch. Each branch calls the group-closing method twice: once after the remember block and once after `drawChip`. The second call closes an outer group opened earlier in the branch. I need to confirm that the opener is also a replace group, because with the real runtime `endReplaceGroup` must match a `startReplaceGroup`, and a mismatch would corrupt the slot table. The `get(index)` bounds behaviour stays as before.

A test should compose each variant twice with unchanged inputs and check that the row skips and that the remembered action is the same instance. It should then change the loading flag, the season value, or the category instance (including an equal but distinct Category) and check that a new action is created. It should also assert that clicking the season chip writes through the `MutableState`. The whole module must compile with no remaining references to the local `runtime` types or to `F.d0_2`.